The content screen, like the broadcast and list screens, never releases what it holds. Every page it shows leaves a query cursor open, its database stays open, and its connectivity receiver is still registered after the screen is destroyed, so a destroyed screen keeps reacting to network changes. These resources should be released when they are no longer needed, so the app stops leaking cursors, database handles and receivers.

In this activity, three places run a query, move to the first row and read the CATEGORY and CONTENT strings into the title and body views. None of them closes the cursor. All three also set the page label, with 500 as the same bound that next() stops at. The database field is never closed. onPause unregisters mConnReceiver1 and then registers it again straight away, so the receiver is registered for the whole life of the activity, and after destruction it still changes the ad bar. Since both strings are copied out before the views are set, I can close each cursor right after the two getString calls without affecting what is shown. For teardown I add onDestroy: call super, unregister mConnReceiver1 and close the database. onPause always leaves the receiver registered, so one unregister there is balanced. I don't restructure onPause itself. I only note in a comment why the release happens in onDestroy.

The same leak probably exists in ActivityBroadcast, which registers in onCreate and never unregisters. ActivityList also leaks: its adapter cursor and database are never closed, so it needs to keep the database in a field. Tests should drive each activity through pause, stop and destroy with a controller. Then they should send a connectivity broadcast and assert that nothing reacts: the ad bar stays VISIBLE, and the latest toast still reads "Not Connected".